In UIUtil, the animators that scale the send button (tv_send) on its X and Y axes are named alphaA and alphaA2. That implies an alpha fade, which misleads anyone reading or changing this code. The names should say what the animators actually do, and behaviour should stay exactly the same.

At present the method builds an AnimatorSet with a duration of 100 and a DecelerateInterpolator. It creates two ObjectAnimators on tv_send, one for "scaleX" and one for "scaleY", each going from 0.8F to 1.0F, and plays them together with set.play(...).with(...). The variables are alphaA and alphaA2, but neither one touches alpha. They were probably copied from an earlier fade animation. Someone changing this later could reasonably assume the button fades in, or could add a real alpha animator and end up with confusing names.

I am only renaming the two locals to scaleXAnim and scaleYAnim and updating the play/with call to match. I considered pulling the pair into a helper or using a PropertyValuesHolder. That would change more than the naming problem calls for, so I am not doing it. Both variables are local, so nothing else depends on these names. No behaviour changes, and no test is needed beyond the existing send-button animation still working.